The feature config deserializers use throwaway local names like i, j, blockstate and blockstate2. When reading them, you have to count constructor arguments to see which config key ends up in which field. The locals and parameters should be named after the keys and fields they carry, so the mapping is obvious and mix-ups are easier to spot.

In NoiseConfig.deserialize, "size" is read into i, "noise" into j, and "state" into blockstate. They are then passed as new NoiseConfig(filler, blockstate, i, j). Nothing is wrong with the behaviour. The trouble is that checking whether i lands in the size slot means cross-referencing the constructor. I'll rename the locals to size, noise and state, matching the keys they come from. I'll apply the same approach in the sibling configs: ConfigCaveDecoration, ConfigPillar and ConfigBlockstate.

ConfigPillar is the worst case. Its constructor takes (type, wall, size) and assigns them to state, target and height, and it needs a comment to explain that positional mapping. Renaming the parameters to state, target and height makes that comment unnecessary, so I'll drop it rather than keep it in sync. This is a rename only. Argument order, defaults, the "target" lookup and the null filler case all stay as they are. A round-trip serialize/deserialize test for each config should pass unchanged.